In the agreement screen, the local names are misleading. The intent extra read as "type" is held in a variable called `url`, although it is only a document selector such as "privacy-policy". The parsed server response is called `user`, although it holds agreement and privacy-policy text. Anyone reading the code has to work out what each name really means. The names should say what the values are, and the screen should behave exactly as it does today.

Right now the screen reads the "type" extra into `url` and passes it to `ApiService.getUser`. It parses the body into a `ResponseBean` named `user`. If the bean and its data are non-null, it compares `url` with "privacy-policy" to choose between the privacy text and the agreement text. In both cases it turns literal backslash-n and backslash-t into a real newline and tab, then replaces "{appname}" with the app_name string. The only problem is the naming. `url` is not a URL, and `user` is not a user. I'll rename them to `type` and `bean`, which matches the extra key and the `bean` naming I'm using in the sibling agreement activity. I'm doing the same kind of cleanup in the login, binding and WeChat login screens.

This is purely a rename. The call order, the null checks, the string replacements and the try/catch all stay as they are. Any edge cases stay the same too: missing extras still make `bundle` null and throw, a null type still throws inside the try and ends in the catch's toast, and any type other than "privacy-policy" still shows the user agreement. I'm not touching `ApiService.getUser`, even though its name is also vague, because other callers probably depend on it. No behaviour changes, so there is no new test to pin down. An existing check that the title and text switch on "privacy-policy" should pass unchanged.